Each test area currently carries its own copy of the same UI-test helpers: polling the Robolectric looper until a condition holds, seeding and querying the fake server, reading text out of RecyclerViews, and catching started activities. Chat, patients, follow-up and account tests each call their own versions, which can drift apart in behaviour and timeouts. Tests that only want to let background work finish misuse a "wait until" call with a condition that never comes true. We want one shared helper set used by all suites, and an explicit way to say "let things settle for a while".

Right now the chat test class statically imports idleUntil, row and server from ChatTestSupport and calls ChatTestSupport.texts to read the message list. The patients and follow-up tests pull identically named helpers from PatientsTestSupport and FollowupTestSupport. The account tests use AccountTestSupport.waitFor and waitForStarted, which are different names for what looks like the same job. Keeping parallel copies means a fix to one polling loop, such as a timeout change or a looper-idling detail, does not reach the other suites. In two places a test only wants time to pass: the chat send-button case and the empty feedback submit. They do this with idleUntil(() -> false) or waitFor(() -> false), which hides the intent and throws away a result that is always false.

I'm moving the generic pieces (idleUntil, row, server, texts, openNext, shows, rowsWhere, waitForStarted) into one UiTestSupport class and switching every suite's imports to it. Helpers tied to a domain stay where they are: login and putPatient in PatientsTestSupport, sendThroughRelay in ChatTestSupport, loginDentist in AccountTestSupport. The "nothing should happen" waits become a settle call that takes a duration, 10000 in the chat test and 5000 in feedback. That lets each negative test choose how long to wait and still spin the looper. I prefer this to adding a timeout parameter on idleUntil, because a never-true predicate still says nothing about why the test is waiting.

The remaining copies in the per-area support classes should probably be deleted so nobody goes back to them. That still needs a check that no other test depends on them. The tests themselves pin the behaviour. The positive cases must still pass through idleUntil. The negative cases (no message sent, no archive, no feedback row) must only be checked after settle has actually run the scheduler for the full duration.